When the pending-queue flush hits a PushException partway through, every message not yet sent is silently lost, because the queue was already swapped out for a fresh list. Failed and unsent messages should stay queued, ahead of anything queued since and in their original order, so they go out on the next successful connection.

Today the flusher takes the contents of PendingRequests.pendingMessages under its lock, swaps in a new empty ArrayList, and then sends each Pair through PushSender.send outside the lock. If send throws a PushException, the catch block logs and calls handleError(10, e). The local list, and everything from the failing message onward, is dropped. The swap is worth keeping because it lets new messages queue while sending runs unlocked. So I don't want to return to holding the lock for the whole loop. Instead I will track progress with an explicit index rather than a for-each. On failure I will put back the tail from that index, including the message that failed, which probably was not delivered.

To do that, pending and the index have to be declared before the try so the catch can see them. pending may still be null if the exception comes early, so I guard for that and for an empty tail. The re-queue uses addAll at position 0, so the old messages keep priority over ones queued during the send. I lock on PendingRequests.pendingMessages, which is now the fresh list and the same object other writers probably lock. A test should make send fail on the Nth message and check that messages N onward are back at the head of the queue, in order, before any newly queued ones.